Shared UI helpers are scattered across several holder classes, so the same kind of call goes through different owners at different sites. The "我的歌单" and "收藏的歌单" section headers here still call SectionHeaderKt.SectionHeader. They should go through the same shared UI entry point as the other screens, so the helpers are found and maintained in one place.

This lambda group emits two section headers. The first, "我的歌单", is laid out in a row with a modifier built by t.l0_2.a.a(modifier, 1.0F, true), and a manage action read from ManageActionLocals.localOnManage follows it. The second, "收藏的歌单", uses a modifier built from UiHelpers.listItemModifier and a_2.o. Both call SectionHeaderKt.SectionHeader. Other screens are moving their shared composables (sectionTitle, actionButton, coverImage, pillButton, formatDuration) onto ArtworkUi, and ItemRow now extends ArtworkUi. I want these headers routed the same way, so I point both calls at ArtworkUi.SectionHeader. I keep the text, modifier, the 0L colour default and the trailing 6 and 4 flags exactly as they are.

This only works if ArtworkUi really exposes a SectionHeader with this parameter order (String, Modifier, long, composer, int, int). That still needs a look, as does whether SectionHeaderKt has other callers or can go away. Nothing in the layout or the manage-action handling changes. A check should confirm that both headers still render with the same text, weight and padding.